The gallery view binding still gets the action bar container id from an ad SDK's resource class, not from the app's own resources. It also relies on a child-lookup helper and a binding interface that the sibling bindings are moving away from; the action bar binding even imports a same-named helper from a different package. The gallery binding should use the app's own resources, the same shared lookup helper and the same binding interface as the other bindings. Its binding behaviour must not change: the same children are validated in the same order, with the same failures.

ActivityGalleryBinding.bind walks a chain of child lookups inside the missingId block. It sets id before each lookup and fetches the view through ToolbarStyleable.findChildViewById from the aj package. The first lookup, action_bar_container, uses the R imported from com.applovin.sdk, and a comment admits that every later id comes from com.zenrolio.flashlight.R. The class implements a_2 from q2. The lookups and their order are action bar container, adFrame, ads, emptyView, recyclerView, shadow_toolbar and stroke_toolbar, followed by a ConstraintLayout cast of the root. None of that ordering is the problem.

The problem is where things come from. Taking a layout id from a third-party SDK's R class works only because resource ids are merged at build time. It ties this layout to an ad library's resources, and it stops compiling if that library stops declaring the id. The helper is also inconsistent across bindings: this one uses aj.ToolbarStyleable, while LayoutActionBarBinding imports util.ToolbarStyleable. The sibling bindings I'm touching alongside this one all move to lt1.x for lookups and vi3 as the binding interface. The gallery binding should match them.

So I'll import com.zenrolio.flashlight.R in place of the SDK's R. I'll replace each ToolbarStyleable.findChildViewById call with lt1.x, keeping the id first and the root view second, and implement vi3 instead of a_2. The comment about the mixed R sources no longer holds, so I'll drop it. The later references already spell out com.zenrolio.flashlight.R.id in full. With the import they are redundant but still correct, and I'll leave them as they are to keep the change narrow. I'm not rewriting the nested chain into a flatter form either: the behaviour-preserving swap is what the other bindings do, and it keeps the error-reporting order intact.

I still need to confirm a few things. lt1.x should have the same contract as the old helper: it searches the given root's children by id and returns null when none is found. It should not, say, throw or search the whole window. vi3 should be a drop-in for a_2, exposing the same root-view accessor the class already implements. The app's R should actually declare action_bar_container. It probably does, since LayoutActionBarBinding is now also meant to take its ids from the app's R. Anything that refers to these bindings through the old a_2 type will need to be updated wherever it appears.

The edge cases stay the same. A missing child leaves id pointing at that child, so the failure names the first absent view. LayoutActionBarBinding.bind and IncludeAdsBinding.bind still run and can throw, with their results discarded. The emptyView and recyclerView casts still throw ClassCastException on a wrong view type. The root-type cast still runs only after every child has been found.

A test should inflate the gallery layout and check that bind returns a binding whose adFrame, shadowToolbar and strokeToolbar are the views carrying those ids. Removing action_bar_container in particular should fail with that id named, which shows it now resolves from the app's R. Removing a later child should name that child. A non-ConstraintLayout root should still throw ClassCastException.